The builder on ProblemReportAgent that records a trip's starting location is misspelled as "setStartPoit". Its sibling methods are spelled correctly (setEndPoint, setNowIssuePoint, setBeforeIssuePoint, setAfterIssuePoint), so the typo stands out. It makes the API harder to find through autocomplete and easy to mistype. The navigation screen's problem-report flows already chain these calls. The method should be spelled "setStartPoint", since callers have to use that name. Every existing call site should use the corrected name, and the recorded start point and reporting behaviour should stay exactly as they are.

ProblemReportAgent exposes a fluent builder. setStartPoit takes a latitude, a longitude and a start name. It builds a ParseGeoPoint, creates a "GooglePoint" ParseObject with it under "Location", and returns the agent so the calls can chain. In SgNaviActivity there are two report paths, and each starts a chain with new ProblemReportAgent().setStartPoit(...). Each passes naviUtils.getStartLatLng() and startAdd, then continues with setEndPoint, setNowIssuePoint and the before/after issue points. The misspelling is just a naming slip with no purpose. Nothing about the method's behaviour is wrong.

I'm renaming the method rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for one operation, and I see no reason to keep the typo around. I still need to search the whole project for other callers of setStartPoit. A rename is a compile-time break, so any caller I miss will fail to build rather than misbehave quietly, which is the failure mode I'd prefer. If the agent were invoked by name through reflection or referenced from a non-Java resource, the compiler would not catch it, so that's worth a quick text search too. The method body, the parameter order and the Parse class and field names all stay the same. Only the Java identifier changes, so stored report data is unaffected.

In the activity, both call sites switch to setStartPoint with the same arguments, and the rest of each chain stays as it is. A test would build a ProblemReportAgent through setStartPoint with known coordinates and a name. It should confirm the start point object still carries a ParseGeoPoint with those values under "Location". It should also confirm the method returns the same agent instance, so the following builder calls in both report flows keep working.